Searching services from the home screen breaks down once a keyword matches more entries than fit in one page. The search asks for no particular page, so scrolling to the bottom does not bring in the next page: it can bring back entries already shown, and loading never settles into a finished state. A later page that comes back empty also wipes the visible results and shows the no-data screen. Searching should show the first page of matches, add each later page exactly once as the user scrolls, and then stop cleanly with every match listed once.

Right now the search screen builds one parameter string, "userId:<id>$keyWord:<text>", and sends it to APIConstant.API_QUERY_BY_CODE. Nothing in the request says which page is wanted. pageInfo exists, but its only job is to decide whether a response replaces the list or extends it. When load-more fires, the same unpaged query goes out again. Whatever the backend returns is then appended to rows that are already on screen, so the list probably fills with repeats and never reaches an end state.

The fix is to send the window along with the query. I'll append CODE.CODE_START and CODE.CODE_LIMIT with pageInfo.start and pageInfo.limit in the same "$key:value" form, and switch the request to API_QUERY_BY_CODE_PAGE. I still need to confirm on the backend side that this endpoint reads startPage/endPage as offset and limit for the menu-list sort code. I'd rather use the paged endpoint than slice the full result on the client. That keeps the single source of paging in pageInfo, and it matches how other paged screens probably talk to the server.

Two edge cases come with this. The first is an empty response. The current handler calls setList(list) and shows noDataView whenever the list is empty or null, which is correct for a first page. On a later page it erases everything the user has already scrolled through. I'll branch on pageInfo.isFirstStart(). The first page keeps the current behaviour. A later empty page calls loadMoreEnd() instead, so the adapter reports the end. pageInfo still does not advance in either case.

The second is list ownership. The adapter is currently built around listAll itself, and the comment admits that setList may later swap the adapter's list out. While the two are the same object, adding a page to both the adapter and listAll probably adds it twice to one list. I'll give the adapter its own fresh ArrayList and keep listAll in step by hand, as the comment already says we do. I'll also update the comments in initAdapter and getData to describe the new parameter string and the split in responsibility.

Short of a full page, nothing else needs to change in the response handler. Whether a partial page triggers loadMoreEnd depends on the existing code after the empty check, and I should look at that path rather than assume it.

The test should exercise real paging end to end. It signs in and inserts 25 menu rows through API_INSERT_SUBMIT with sortCode "menus", each named 社区服务N. It waits until all 25 saves have called back, then types the keyword and taps search. Next it waits for exactly 20 rows whose first item's name starts with 社区服务, so a stale or unrelated list cannot pass. It scrolls to the last item and expects the count to reach exactly 25. Then it scrolls again and waits until the load-more status is End or the count moves away from 25, and asserts the count is still 25. That pins down the three properties I care about: the first page is limited, the second page is appended once, and an empty third page neither duplicates rows nor clears them.